SipState describes registration steps (Starting, Registered, Paused, and so on), but the SIP client reports call progress through a separate state type. Listeners should receive one SipState that covers a call's whole life, including calling, incoming, answering, connected, missed and rejected, so screens handle a single type.

Today SipState mixes registration-era objects (Starting, Connecting, Registered, Unregistered, Paused) with a few call outcomes (Ringing, Busy, Ended, Hold, Declined). Failed carries its error as `throwable`. The client's CallEventListener takes its own CallState, so the two vocabularies drift apart. I am reshaping SipState around call progress: Calling, Pending, Incoming, Answering, Connected, Missed, Rejected, Ringing, Busy, Ended and Idle, and Failed now holds `cause`. onCallStateChanged can then take SipState, and a small internal CallState object maps the pjsip invite names onto it, with Unavailable and Busy both going to Busy.

Existing code still refers to OnHold, Declined, Connecting, Unregistered and Paused. Rather than touch every caller now, I am adding companion vals under those names that point at one of the new objects. Their targets are not obviously matching names (Declined resolves to Incoming, Connecting to Ended), so each use still needs a look. Any `when` over SipState also needs a look, because these vals are not separate subtypes. Callers reading `Failed.throwable` must switch to `cause`. A test should pin which object each companion name resolves to and check that CallState.Declined gives Rejected.